The view models in the login area (login, captcha login, SMS and voice captcha, change phone, delete account, forgot password, register) hand results back through our own observable holder rather than Jetpack's standard lifecycle-aware LiveData. Screens therefore cannot observe these results through a LifecycleOwner the usual way, and every caller has to learn a second result type. Each of these methods should return a MutableLiveData of the same value type and deliver the same values on the same success and error paths as today. Activities and fragments can then observe them like any other LiveData.

In LoginViewModel, each method (login, loginByCaptchaLogin, sendCaptcha, sendVoiceCapcha) builds a ResultData, starts a request through NetManager.of(ILoginService.class), composes Transformer.setDefault(loadingBehavior), and calls result.post(...) in the success callback. login, sendCaptcha and sendVoiceCapcha use a raw ResultData while their signatures declare ResultData<UserBean>, ResultData<String> and ResultData<String>. On failure, login and loginByCaptchaLogin pass the error to NetExceptionHandler.handleException, which shows dialogs and posts nothing. The two captcha methods only subscribe to success and post value.uid.

What I need is for callers to get a standard lifecycle-aware holder, so I'm replacing ResultData with androidx.lifecycle.MutableLiveData. I'm returning MutableLiveData rather than exposing a read-only LiveData because ChangePhoneViewModel, DeleteAccountViewModel, ForgetPasswordViewModel and RegisterViewModel are moving to the same type in the same way. RegisterViewModel currently uses a holder imported as n1.w_2, with chained calls named o0 and y5. What those names do is unclear, but they get the same treatment. I'm keeping the raw declarations where they exist instead of tightening generics at the same time, so this stays a type swap with no behaviour change.

ResultData.post maps to postValue. The subscribe callbacks may run off the main thread; I haven't checked what Transformer.setDefault does about threading. postValue is valid from any thread, so it keeps today's guarantee without my assuming which thread runs the callback. DeleteAccountViewModel calls result.set, which becomes setValue. setValue must run on the main thread, so the thread those callbacks run on still needs a look, including the error path that stores a message in the same holder that receives the success value. That mixed-value behaviour is outside the scope of this swap.

There are a few differences to weigh. postValue merges values that arrive before the main thread runs, but each of these calls emits at most one value, so nothing should be lost. LiveData keeps its last value and hands it to new observers, so a screen that re-subscribes after rotation gets the uid or UserBean again. I haven't confirmed whether ResultData behaved the same way, so callers that act once per value (for example, starting a countdown when a captcha is sent) should be checked for a second trigger. Error paths still post nothing from login, loginByCaptchaLogin and the captcha methods, so observers of those keep seeing only success.

Every caller that observes these return values must switch to observe(owner, observer), or whatever method ResultData exposed must be replaced. That includes the activities using the login, captcha, change-phone, delete-account, forgot-password and register flows. The dependency that provides observable.ResultData may become unused afterwards, but I'd check for other references before removing it. The lifecycle library must already be on the classpath for these modules.

A test should run with an instant task executor so postValue is delivered synchronously. It should stub ILoginService and assert that login posts the returned UserBean, and that sendCaptcha and sendVoiceCapcha post exactly value.uid. It should also assert that a failing login posts nothing to the returned holder, and that ForgetPasswordViewModel posts null on success so observers still get a signal.